In the voucher lists and the recharge list, reaching the bottom of a full page while offline shows the network error, but once back online, scrolling to the bottom never loads the next page again. Conversely, when the next page turns out empty, every further scroll to the bottom asks for it again. Paging should recover after offline and stop once there is nothing more.

In the voucher list's onScroll, the guard is !mLoadMore plus a full-page count (at least 20, a multiple of 20) and no refresh in progress. It calls loadData(false) first and only then sets mLoadMore = true. If loadData ends without a request, as it probably does offline after showing the network error, any reset it makes happens before the assignment. The flag then stays true and the list never pages again. A refresh doesn't help either, because onResponse clears mLoadMore only on the load-more branch. I'll raise the flag before calling loadData and have the refresh branch of onResponse clear it as well.

The opposite problem is an empty next page. It leaves mDatas at a multiple of 20 and mLoadMore false, so every scroll to the bottom requests the same empty page. When a load-more response brings no rows, I'll leave mLoadMore true, which stops requests until a refresh. The same bug sits in VoucherOverdueListFragment and RechargeListFragment, so they get the same fix. Tests should cover both cases. For full usable and expired voucher lists, each one requests page 2 once it is back online. For the recharge list, the next page is asked for exactly once and not again after it comes back empty.